The bottom option dialog is meant to hide any option row left without text, along with its divider. It should still run the handler of a visible row and close when cancel is tapped. Nothing guards this today, so a regression could go unnoticed. A widget test should cover it.

The widget tests already cover rendering details such as centre pixel colours, but nothing yet exercises BottomOptionDialog. Judging by its API, the dialog takes option texts through setOptionTexts and handlers through setOptionListeners. It probably hides a row and its divider when that row's text is empty, but that logic still needs a look before I rely on it. I'd rather pin the behaviour with a Robolectric test than change the dialog, since the aim is to guard what exists. I build a real Activity with setup() so the dialog has a valid window before show().

The test should pass one real label and one empty string. It then checks that tv_first is VISIBLE and that both tv_second and divider_2 are GONE, because a leftover divider is the likely visual bug. Clicking tv_first must flip a flag, which proves the listener is wired to the right row. Clicking dialog_cancel_button must leave isShowing() false. A null text is another edge case, but the empty string is what callers likely pass here. The file may need imports for Activity, View, Robolectric, assertTrue and assertFalse.